The overlay for editable text measures the wrong width whenever the text has characters that take more than one byte in the platform's default encoding. Accented letters and non-Latin scripts are examples. The measured box then comes out too narrow, or mismatched, so the text does not fit or line up. Width should follow the characters as drawn, whatever the text contains and whatever the platform encoding is.

In EditTextOverlay2 the reference width w is computed in three places: at construction, on every projection to screen (because the content's value can change between repaints), and when position and spacing are reset. Each one calls bytesWidth on content.getTextLine().getBytes(), which uses the platform-default encoding. It passes the string's char count as the length. The existing comment already admits this only holds when each char encodes to one byte. With multibyte characters the byte array is longer than the char count, so only a prefix of the bytes gets measured. A prefix can also end partway through a character, and bytesWidth maps bytes to glyphs individually anyway. The width is then wrong, and it also depends on the platform.

The fix is to measure the string directly with FontMetrics.stringWidth(content.getTextLine()) in all three spots. Passing the byte array's own length to bytesWidth would still give wrong glyphs, and charsWidth over toCharArray adds nothing. The 'm'-based referenceFontSize and the height stay as they are, and the stale comment is updated. A test should check that for a non-ASCII line, say one with "é" or CJK characters, w equals stringWidth of that line. It should also check that ASCII results are unchanged.